The contact reasons screen crashes when any link item in the contact links has no text. Such items should simply be left out of the displayed text. Also, the retry error dialog should be driven by the state's dialog flag.

Right now ContactLinkText builds the LinkText body by joining every item's text with `item.text!!`. A single item with a null text throws and takes the screen down. The click map is already defensive: it only adds entries where both text and link are non-null. So the body and the clickable targets disagree about which items count. I'll filter with mapNotNull on text before joining. That way text-only items still render as plain lines, and null-text items vanish. I won't require both text and link in the body, because a text without a link is still useful to show. If every item has a null text, the body becomes an empty string. The outer isNullOrEmpty check still passes in that case, which is acceptable. I'll update the comment above it to match.

Separately, the retry dialog in WelreRenScreen checks `uiState.showError`. I'll switch it to `showErrorDialog`, which probably matches the dialog-specific flag in the state. That flag needs a check in VoucherViewModel's state, so I know closeError clears it. A test should give links with a null text and assert no crash, and that only the non-null texts appear, joined by newlines.